The home feed's field `pageOffset` sounds like a pagination position. It is really the number of statuses counted since the last native ad was inserted. That misleads anyone reading the pagination code next to `page`. It should carry a name that says it counts statuses toward the ad interval, with no change in behaviour.

Right now `HomeFragment.pageOffset` is raised once for each status added in `StatusHeaderCallback` and `StatusPageCallback`, but only when ads are enabled. When it equals `getAdInterval`, it is set back to zero and `AppUtils.sendList(6, ...)` is called. The retry and refresh listeners set it to zero together with `page`. Nothing about it involves paging. The name simply sits close to `page` and invites confusion. Renaming it to `adCounter` makes its job plain, and the comment in the page callback that says the count runs across page boundaries then reads correctly.

This is only a rename. The field, its static getter and setter, and every caller move to the new name, all in one step so the build does not break. I keep the increment, the equality check against the interval and the resets exactly as they are. I also still need to search the project for any other users of the old accessors. A test should confirm that an ad is still sent after every interval's worth of statuses, even across page loads, and that refreshing or retrying starts the count again from zero.